The URL-routing tests do not cover the modal flow from start to finish. A page that opens a "modal://" link should start a modal screen showing the given URL, and a "closemodal://" link with a function name should close it and run that function in the opener's web view. A regression test should lock this round trip down.

The existing tests in this class already check that a modal's result intent, fed back through home.onActivityResult with request code 10002, reloads the opener's web view. Nothing checks the generic modal path, where the page itself opens a modal through "modal://?url=...&title=..." and later asks, through "closemodal://?function=...", for a named script to run in the opener. I want one test for that whole round trip. It should load a "modal://" URL in the home web view and read the started intent from ShadowActivity.getNextStartedActivityForResult. It should check request code 10007, open the TabWebviewActivity from that intent and confirm its web view loaded the decoded notice URL.

Next, the test loads "closemodal://?function=reloadList" in the modal, asserts that the modal is finishing, and passes the modal's real result code and intent back to home. The opener should then have loaded "javascript:reloadList();". Using the shadow's actual result code, not a hard-coded RESULT_OK, pins down that closemodal sets a success result itself. The only new import is ShadowActivity.